In the account screen's recharge centre (充值中心), rotating the device breaks buying. After the screen turns, the payment options and the 购买 button still show, but choosing 支付宝支付 and tapping 购买 places no order. The tap silently does nothing. The recharge centre should keep working across a configuration change, so a user who turns the phone mid-purchase can still pay.

VoucherCenterFragment builds its pager adapter with getFragmentManager(), so the page fragments sit beside it in the parent manager rather than inside it. The bottom button looks up the current page through myAdapter.getFragment(), which reads a sparse array of weak references. That array only fills when getItem runs. When the activity is recreated, the state adapter restores the page fragments without calling getItem, so the lookup returns null and the tap does nothing. Nesting the pages under the wrong manager probably also makes restoration fragile.

My fix is to switch the adapter to getChildFragmentManager() and override instantiateItem so it records whatever fragment comes back, fresh or restored. I prefer that to the other option the code suggests, which is looking pages up by tag in the parent manager, because it keeps the lookup and destroyItem in step. The null check stays for pages that have not been instantiated yet, and its comments need rewording. Because the page fragments now live in a child manager, VoucherCenterDiamondFragment has to show VoucherSuccessFragment through the activity's support fragment manager over android.R.id.content, in both places it does so. The test opens the account screen, enters 充值中心, recreates the activity, taps 支付宝支付 and then 购买, and checks that exactly one vip/orders request reaches the server.